In ShopAddActivity's permission-result handler, the two flags for the storage permission results are named b1 and b2. Readers cannot tell which permission each one tracks. They should carry descriptive names, with behaviour unchanged, so the check is easier to read and maintain.

When onRequestPermissionsResult gets request code 100, it sets b1 to whether grantResults[0] is PERMISSION_GRANTED and b2 to whether grantResults[1] is. It calls getImage() only when both are true; otherwise it shows a toast through ToastUtils.Setinfo. Nothing here is broken. The names are just opaque. The first result is probably the write-storage permission and the second the read-storage one, but that depends on the order in the array passed to the permission request, and I still need to check that call. I'll rename them to permissionGranted_write and permissionGranted_read.

The logic stays exactly as it is. The length guards still stop out-of-bounds reads when the array is short or empty, and the outer grantResults.length > 0 check stays even though it is redundant. No other file refers to these locals. There is nothing new to test, but a quick check should confirm that granting both permissions still opens the picker and denying either one still shows the toast.